Several Kotlin files in the table-editing code have lines that run past the project's line-length limit. Examples are the JSON parsing helpers, the cell rendering, the table body, and the table editor. Some imports are also out of alphabetical order. These lines are hard to read in review and trip the style/lint check. I want them wrapped and the imports reordered to meet the project's formatting rules, with no change in behaviour.

In this file the one-line helpers are too wide to read in a side-by-side diff. Those are decoratorOf, optionOf, JsonObject.boolean and JsonObject.objects. The mapNotNull lambda that turns the "columns" array into FieldPosition.Column entries is too wide as well. The logic is fine. Each helper reads a primitive or array from a JsonObject with safe casts and falls back to null, empty, or a default. Only the layout needs work. I'll keep the expression bodies and move the body onto a continuation line after the `=`. I'll also break the lambda body inside its braces. A trailing-lambda block keeps the nested safe-call chain readable, so I prefer it to wrapping at arbitrary dots.

Related files need the same pass. In the cell renderer, the long ImageCell and SignatureCell calls and the CellTextField and NumberCell signatures go one argument per line. The AbstractFileEditor branch of displayText wraps at the `?.let`. In the table body, the remembered callback vals and the LazyRowEntry keys array get wrapped, along with the header.control calls. In TableEditor, the secondary constructor, appendAfter and the children mapping in rowJson get wrapped. The misplaced RawDropField and controlWidth imports move into sorted position.

Because this is purely cosmetic, I have to be careful to reorder nothing and change no argument order, default or nullability. The boolean helper's default of false must stay. The existing parsing and table tests should pass unchanged; no new test is needed beyond confirming that the lint check now reports nothing for these lines.